The garden (园地) tab on the main screen gives no way to search its articles. Doctors can only browse the feeds to find a topic such as blood pressure. The garden page's title bar should offer a 搜索 action that opens the garden article search. From there a doctor can look up articles and videos by keyword and open the results.

MainActivity already registers a fragment lifecycle callback. Its onFragmentViewCreated handles only the home fragment, where it pushes the message count. The GardenFragment view is created with a TitleBar, and nothing ever puts an action on it. I'll extend that same callback. When the created fragment is a GardenFragment, I look up R.id.title_bar in its view and add a TitleBar.TextAction labelled "搜索". Its performAction starts GardenSearchActivity from MainActivity.

Hooking in here keeps the garden fragment unaware of the search screen, and it matches how the home fragment is wired. I'm assuming the garden layout has a title_bar id. If it doesn't, findViewById returns null and this crashes, so I need to check the layout.

The callback fires each time the fragment's view is created. A recreated view should start with a fresh TitleBar, so the action shouldn't be added twice, but I'll confirm that.

A test should start from MainActivity, click 园地 and then 搜索, and assert that GardenSearchActivity is current. The search itself, its history and its results belong to that screen's own tests.